When the Bluetooth GPS stream reaches end of file, the receiver thread starts another read pass on the same closed stream. That means repeated errors and wasted reconnect attempts. Separately, if a verify timeout has already fired and cleaned up, the verify failure path can crash on the cleared timeout. EOF should end the reader cleanly, and verify failure should never crash.

Today run() loops while !stop, and each time it calls readLoop(). readLoop sets stop to false when it starts. It leaves its inner loop when it reads -1 or when stop is set. On -1 it only logs "EOF" and then calls closeConnections2() and resources.onStreamError(-1). Nothing sets stop after that, so run() calls readLoop again on a stream that has just been closed. The fix is to set stop = true in the i == -1 branch. I prefer that to adding a separate exit flag in run(), because the loop condition already keys on stop. I also need to update run()'s comment to say that EOF sets stop. Read errors still cause another pass, and that behaviour stays as it is. I should probably check whether anything that restarts the module relies on stop still being false after EOF.

In verify, the failure tail calls timeoutTask.cancel() with no check. The comment on that tail says the verify timeout is always cancelled there, but that is wrong: when the timeout fires, closeConnections2 has already cleared timeoutTask, so the call can throw a NullPointerException. A null guard is enough, and I'll fix the comment too. Tests should check two things. First, an EOF stream gives exactly one readLoop pass and one onStreamError(-1). Second, a verify that times out returns false without throwing.